On the self-answer description screen, if the network call for the question data or for the follow-up health packages fails, or the packages call returns a non-200 status, the loading spinners keep spinning and the user is told nothing. Failures should stop the spinners and show the usual "there is some error, please try again later" message.

Right now both Retrofit callbacks have empty onFailure bodies. For the first call, of type Call<String>, a network failure leaves progBar_sqdp and progBar_qna visible indefinitely. For the HealthPackagesResponse call, onResponse fills the list only when the response is successful, has a body and the status code is 200. Any other result falls through silently, and the comment says the follow-up section stays hidden, but progBar_qna is never hidden. So the cause is simply missing cleanup on the non-happy paths.

I fill in both onFailure methods to hide the relevant spinners and show a toast through RavenUtils.showToast with the existing there_is_some_error_please_try_again_later string. For the non-200 branch I call onFailure(call, null) rather than duplicating the cleanup. That is fine because the throwable is not read. A test should check that each spinner ends up GONE and the toast appears for a thrown failure, an unsuccessful HTTP response, a null body, and a body whose status code is not 200.